When an app is promised by the partner auto-install list and is not yet installed, its icon on the home screen shows nothing useful: no recognizable icon or title, and no sign that it is waiting to install. The layout item already stores a title and an icon for it. The placeholder should show those, and be marked as an auto-install item until the real app is installed.

AutoInstallsLayout today can tell whether a package is in the partner list (isNeedToReplaceByPAI) and can build a market intent for it. It has no way to give an AppItem the look of a promised app. The layout's ItemData already holds a title and an icon bitmap. Nothing copies them onto the AppItem, so the placeholder has no usable label or icon. I'll add a small helper on AutoInstallsLayout that takes the AppItem and its ItemData. It sets iconState to IconState.AUTOINSTALL and wraps the title and icon in fresh MutableLiveData. The bitmap becomes a BitmapDrawable through the application context's resources. I keep this in AutoInstallsLayout, not in the item creators, because that class already owns the PAI knowledge and the injected context.

For edge cases, title and icon can each be null. I only replace a field when a value is present, so the AppItem keeps what it had. The iconState is always set. The callers in the item-creation path still need a look, to make sure they call this for PAI packages. A test should check that the state becomes AUTOINSTALL, and that label and icon change only when the ItemData supplies them.